When a player shares a drift result and cancels the Facebook login, the share never ends. It is not marked over or failed, so the game waits forever. After that, the next share logs in again without asking for publish permission, so nothing gets posted. A single login can also post the result twice. A cancelled login should end the share as failed, and the next share should log in for publishing and post exactly once.

Today `login()` only opens for publish when the active session is neither opened nor closed. Otherwise it calls `Session.openActiveSession(..., true, statusCallback)`, which asks for no publish permission. `statusCallback` re-posts `FacebookShared` only when a share is pending and `publish_actions` is granted. In every other outcome it does nothing, so a cancelled or read-only login leaves `isWaitingShared` set and `isShareOver` unset. `getGraphUser()` can post `FacebookShared` under the same condition, and neither path clears the pending flag, so one login can share twice. I could keep `openActiveSession` and request publish permissions once it opens, but that adds a second round trip. The fresh-session branch already uses `openForPublish`, so I'll mirror it. I'll build a new `Session`, make it active, and open it for publish with the callback, since a closed session probably can't be reopened.

In the callback, whoever posts `FacebookShared` first clears `isWaitingShared`. That applies to both the callback and `getGraphUser()`. If the state is opened or closed without publish granted, the callback ends the share: waiting off, `isShareOver` true, `isShareSucess` false. It ignores intermediate states such as opening. The test sets `isShareSucess` true first so the reset is checked. It has the user cancel, then asserts the share is over, failed, and that nothing was posted. A second share must then succeed with exactly one post. The existing permissions test used repeated login messages to reach a session without publish. Since login now always asks for publish, that test should open a plain session directly.